In the repairs equipment list, a recycled row can show the wrong equipment name or address. When a detail item has no repair type or no school address, the row keeps the text from whatever item it displayed before. Such rows should show those fields empty instead.

In the bind path of RepairsEquipmentAdapter, the equipmentName view is set only when getBaseRepairType() returns non-null, and the addressView only when getSchoolAddress() returns non-null. The existing comment even says the views keep their current text otherwise. Because RecyclerView reuses view holders, "current text" is whatever an earlier item left there, so a row with a missing type or address shows stale data. The flowLayout just above already has an else branch that calls removeAllViews(), so the fix should follow the same pattern and reset the text views explicitly.

I'll add else branches that set each view to an empty string, and I'll update the comment so it says the views are cleared. Hiding the views is another option, but then I'd need to restore visibility on the next bind, and clearing is simpler and enough. A test should bind a row that has both values, then rebind the same holder with an item where each value is null, and check that both views come back empty.